Our closure classes are typed against the project's own single-argument and no-argument callback interfaces, Transform and Producer. The Kotlin and Compose APIs they pass callbacks into expect the standard function types instead. TradeActionHandler is one of these classes. It implements Transform, keeps an onSuccess Transform, and takes Transform and Producer parameters in its three constructors. It should implement and accept the standard one-argument and zero-argument Kotlin function types. Callbacks should then move between our classes and library calls without adapters or mismatched casts, and behaviour in all three modes should stay the same.

TradeActionHandler is one class serving three uses, and the constructor sets which one through the mode byte. Mode 0 builds a web view. Mode 1 fills a balance-sheet list. Mode 2 handles a trade failure. The class implements Transform, and its onSuccess field is a Transform. Each constructor stores a mix of Transform and other objects, and the mode 1 and mode 2 constructors also a Producer, into untyped slots named first through sixth. In invoke, each switch case casts those slots back to the types its constructor stored. Mode 1 reads sixth as a Producer. Mode 2 reads fourth as a Producer and first as a Transform. Then, if onSuccess is set and returns true for the exception, mode 2 treats the failure as consumed and does nothing else.

The problem is that Transform and Producer are our own interfaces. The code around these closures is moving to kotlin.jvm.functions.Function1 and Function0. That includes things like rememberSaveableArray, disposableEffect, clickable, showAccountFlow and the constructors of other closures. A callback built here has to pass straight into those calls, and a value coming out of them has to be castable to what this class expects. If it stays on the local interfaces, every boundary needs a wrapper, or else a cast fails at runtime.

I'll change the declared types and leave the logic alone. The class will implement Function1, since invoke takes one argument. onSuccess becomes a Function1. In each constructor, Transform parameters become Function1 and Producer parameters become Function0. Each cast in invoke moves to the matching type. That covers the Function1 in first for modes 0 and 2, and the Function0 read from sixth in mode 1 and from fourth in mode 2. I also need to import Function0 and Function1.

I could keep Transform and Producer and have them extend the Kotlin types. That would leave two names for the same thing. It also wouldn't help callers that hand over plain Kotlin lambdas, because a casting site that still targets Transform would reject them.

The casts need the most care. The slots are untyped Object fields, so the compiler can't check that a constructor's parameter type matches the cast in invoke. If one cast is left as Transform or Producer while the constructor now stores a Function1 or Function0, it compiles fine and only fails with ClassCastException in that one mode. So I have to check, mode by mode, that every cast lines up with what that constructor stores. The mode 1 constructor also takes a transform parameter, and that becomes Function1 too. I need to check that every Producer-typed parameter in that constructor changes as well. The onSuccess check in mode 2 still casts the result to Boolean, and its meaning doesn't change.

Other closures share these callbacks, so the same switch has to happen in them too. SwitchAction, FlowStepInvoker, SeriesRenderer, ListItemContent3 and HeaderSectionContent all have fields, constructors or casts on Transform or Producer. Anything that constructs TradeActionHandler also has to pass Function1 and Function0 values. I'll search the project for the remaining uses of the two interfaces before deciding whether they can go away.

For tests, I'd build one handler per mode through its own constructor, passing plain Kotlin lambdas, and call invoke. This pins down that no ClassCastException comes from any slot. In mode 2, an onSuccess that returns true for the exception should mean none of the other captured callbacks run. A null onSuccess, or one that returns false, should reach the normal failure path. Mode 1 should still fail on a null argument before it adds any item.